When the MIEC membrane's recycle stream already contains some O2, the oxygen-enriched gas leaving the membrane should carry both the recycle's own O2 and the O2 that crosses the membrane. The enriched flow and its composition have to stay consistent with a simple mass and mole balance; otherwise MIEC projects with such a recycle give wrong results.

The current MIEC test only covers the saved project, where the recycle is pure CO2 and H2O (0.5 each). There the checks include that the depleted O2 fraction at d1 matches O2outFract_value and that c1 holds some O2. A recycle that already holds O2 is never exercised. I suspect the membrane outlet builds the enriched gas as if the recycle had no O2, for example by treating the permeate as a separate species or by rebuilding the composition from the recycle's other components. I still need to read the outlet's mixing code to confirm where the O2 from the two sources fails to add up.

The fix should mix the permeated O2 into the recycle's existing O2 instead of treating the two separately. I will pin this down with a variant of MIEC.prj, built with NodesTest.changed, whose recycle is CO2 0.45, H2O 0.45 and O2 0.1. The "gaz enrichi" flow must equal 50 plus O2Flow_value. The O2 mole fraction at c1 must equal the recycle's O2 moles plus the permeated moles, divided by the total moles. The recycle moles come from 50 divided by its molar mass; the permeate uses 32 per mole, within a 1e-4 tolerance.